In the cart, each shop has its own list. If I tap a water ticket in one shop's list, back out without picking a package, and then tap a ticket in another shop's list and pick a package, the ticket from the first shop changes as well. A package choice should change only the ticket it was chosen for, whichever shop's list that ticket is in.

When a ticket item is tapped, the list opens ShuiPiaoPayAct and registers a BroadcastReceiver for "ticket_Strategy". The receiver closes over that item and sets its count and preferential id from "models_select". Each ShoppingCarListView keeps one strategyReceiver. It unregisters the old receiver before registering a new one, and the receiver unregisters itself once it gets a package. That works inside one list, but the field belongs to each instance. If a receiver is left waiting in shop A's list and I then tap in shop B's list, both are registered. One broadcast reaches both, so A's stale item gets the package too.

I could make the receiver static, but each list registers against its own context, so the unregister calls get tangled. Instead I will keep a static strategyItem, the ticket last tapped in any list, and set it on every tap. A receiver that fires still unregisters itself and clears its field, so stale receivers are cleaned up. Then it returns early unless its item is strategyItem. The test adds a ticket in a second shop. It opens the first ticket and backs out, picks a package for the second shop's ticket, and checks that the first ticket keeps x20.